When a music track is set for an export, the audio filter graph works out how many music loops to mix in on its own, separately from the step that actually adds the music inputs to the ffmpeg command. If the two counts ever differ, for example when the music duration is reported oddly or probing fails in one place but not the other, the filter graph points at inputs that don't exist, or leaves added ones unused, and the export breaks or drops the music. The filter graph should always use exactly the music inputs that were added.

Right now `addAudioFilterComplex` works out `loops` by itself. If `isMusicStreamFileReadable()` holds, it calls `countMusicLoops(job, musicStream)` and swallows any exception. It then chains `[allSections.size()+addedAudioInputs+i:a]` labels for each loop after the concat. The comment says this mirrors `addAudioInputs`, but that is only an agreement by convention. Both places probe the music file separately, so a differing readability check, a thrown exception or a different duration result can leave the graph out of step with the real `-i` arguments. When that happens, ffmpeg rejects a missing stream index or quietly ignores a music input. Probing the file twice is also wasted work.

I'd rather have one source of truth. The count of inputs that `addAudioInputs` added goes in as a new parameter, and the loops become that count minus the silent inputs already tracked in `addedAudioInputs`. The call site in the writer already has a value named `addedAudioInputs` next to `appendPaletteInput`, and I pass that. I still need to confirm that this local holds the total returned by `addAudioInputs`, silent plus music. Inside the method, the same name probably refers to the field that counts only the silent inputs. If the local already means music-only, the subtraction is wrong. Once the count comes in from outside, the `getMusicStream` lookup and the readability check in this method are no longer needed.

Edge cases: when the music is unreadable or its duration comes back as 0, `addAudioInputs` adds nothing, so `loops` is 0 and the `loops > 0` branch is skipped. The audio then goes out without music, as before. A test should build the command for a job with readable music and check that the referenced music stream indices match the added inputs one for one. A second case, with zero-duration or unreadable music, should check that no music labels appear.